The featured servers are fetched from the backend as soon as the multiplayer list opens, even when the player chose "Not now" on the consent card. Nothing should be requested until online services are allowed. Once they are, the next opening of the list should load them normally.

Right now `warmUp` in `FeaturedServers` only checks the `loading` flag with a `compareAndSet`. If that succeeds, it launches the fetch on `PolyPlusClient.SCOPE`, whatever the player decided about consent. I want `warmUp` to return early unless `PrivacyConsent.allowsOnlineServices()` says yes. The order of the two checks matters. If the consent check came after the `compareAndSet`, a call made without consent would still flip `loading` to true. A later call made with consent would then find the flag taken and never load. Checking consent first leaves the flag untouched, so the first call after consent starts the fetch. I still need to see whether `refresh(true)` reaches the backend through `warmUp` or by some other path that needs the same guard.

The existing list test now has to run with both accepted-version settings filled in, or it would stop seeing any servers. A new test should clear the accepted terms version and then call `refresh(true)` and open `JoinMultiplayerScreen`. It should confirm that nothing from the backend appears. Then, with consent given, it should check that the next opening of the screen loads the servers and that a refresh still updates them.